The Me tests never really use the picture picker. To change the avatar or attach a feedback photo, they push a made-up result into the picker screen and close it. So the permission prompt, the picker's own screen, its single-select limit, its OK button and the 1:1 crop the app asks for are never tried. A break in any of them would go unnoticed.

These tests should pick pictures the way a person does: answer the prompt (including a denial), tick photos, confirm and crop. Separately, tapping outside the share dialog should close it without reaching the view underneath.

Today the avatar test and the feedback test both call a private pickPicture helper. It copies sample1.png from the backend's static files into the cache dir and wraps it in a LocalMedia with the path, the Android Q path and an image/png mime type. It then sets RESULT_OK with PictureSelector.putIntentResult on whatever phone.top() is, finishes that activity, settles, and waits 1000 ms. The app's result handler gets a list it never really produced. Everything between opening the picker and getting its result is skipped.

That gap is the problem. The helper never meets the storage-permission prompt or the picker's grid and its picture_tv_ok button. It never reaches the UCropActivity the avatar flow opens for a square crop. A regression in the picker's configuration, such as max selection, crop settings or the permission request, would still pass. It also hard-codes what the picker returns, so it can drift from what the library really hands back.

I would rather have the phone driver play the picker itself, as it already does for other screens. The tests then speak in steps: "allow" and "deny" answer the prompt, "pick" ticks one photo, "pick:2" tries two, and the crop is confirmed with click:menu_crop. I could keep the helper and only add a crop step, but the result would still be fabricated. Probably the phone needs a small media store of sample photos behind a content provider and cursor, plus a shadow for video decoding. That shadow then has to be listed in the @Config of both AppTestBase and AppRun. Spaces tests that pick a logo also land on the crop screen now, so each needs a menu_crop click after pickImage.

The edge cases are what make this worth it. The avatar picker is single-select, so "pick:2" must fail with an AssertionError whose message mentions "tick 2 with its dialog". After that the test presses back and goes on with picture_tv_ok. The feedback flow exercises denial. After "deny", "pick" must fail with a message containing "nothing to pick", and the picker's access-denied dialog is dismissed with btn_cancel. Then chose_img is tapped again, permission allowed, one photo picked, and tv_num should read "1/3".

Touch routing needs tightening too. A shown popup or dialog should take every touch, and the permission prompt every touch except its answer, so a tap beside a dialog closes it instead of reaching the view underneath. I pin this in the share-app test. With the iv_share_app dialog open, a click on iv_share_mini_program must leave no "[dialog]" on screen. The test then reopens the dialog and continues to tv_phone as before.

The tests keep their end assertions: "保存成功" after the crop, an avatar starting with "space-avator/", and the feedback count. They also assert that the crop screen is UCropActivity. Cleanup in this file: the PictureSelector, LocalMedia, Activity, FileOutputStream, ArrayList and Collections imports go along with the helper. assertFalse, assertThrows and UCropActivity come in. File and URL stay imported, probably for other uses in the file, which I still need to check.